Several service and controller methods assign a value to a local variable only to return it on the next line. Examples are the menu tree results and the superadmin token. We want these methods to return the value directly so the code reads cleaner, with no change in behaviour.

In the menu service, both list methods query menus ordered by sort. The second one also filters on weight 0. Each then builds the tree with optimizeListUtil(0, all), stores it in a raw List local and wraps that local in a Result. The same pattern of store-then-return shows up in the screen and app menu services, the screen authorize controller, both authorize services' getMyMenuAll, and the login controller's token method. The temporaries add nothing, and the raw List in particular adds an unchecked variable.

I'll inline each expression into its return or Result constructor. This is purely mechanical: evaluation order and arguments stay identical, so responses are unchanged. The comments about sort order and top-level selection stay where they are. The early return null in the login controller is untouched. Existing tests on these endpoints should still pass and confirm the returned tree and token are identical.